Google sign-in misbehaves when Google Play services can't connect. Calling Social.login for googleplus on a device without Play services comes back as a generic ReflectionError instead of a Google connection failure, so callers can't tell what went wrong. Logging out leaves the signed-in user and the Google client around. After cleanup, the Google sign-in and Google billing helpers still count as initialized. Wanted: connection failures reported clearly and without crashing, a real logout, and helpers that can be set up again after cleanup.

Right now the GoogleApiClient is built with only the sign-in API. It never registers the helper as its connection-failed listener, even though the class implements onConnectionFailed. A failed connect therefore goes nowhere. Login then calls clearDefaultAccountAndReconnect no matter what state the client is in. On an unconnected client that probably throws, and the exception comes out of the API call path as ReflectionError. onConnectionFailed also calls loginCallback.onError without a null check, and its own comment says the callback is only set by login. Once I wire up the listener, that becomes a real crash risk, because the client connects during setup before any login.

My plan is to register the helper with addOnConnectionFailedListener(this) and guard the callback with a null check. In login, I clear the default account and reconnect only when isConnected() is true. Otherwise I call connect(), so a failure lands in onConnectionFailed and is reported as GooglePlusConnectionFailed. I prefer this to catching the exception around clearDefaultAccountAndReconnect, because it keeps the error on the client's own failure path. For logout, I null out user right away, so the logged-in check stops reporting a user, and I disconnect the client in the signOut result callback. In cleanup, I reset helperInitialized so a later init rebuilds the helper. The Google billing helper has the same gap after endConnection, so it gets the same reset.

On tests: the social login test without Play services should now expect GooglePlusConnectionFailed. One side effect is that the client connected at start now reports its failure through the BI trace as an sdk_log event. The BI job test probably needs to wait for that event before it checks its queue, or the count will be off.